The analytics observer for fetching incident types no longer compiles. The `logGetIncidentTypesCarFlowEvent` function on the analytics engine has had its data parameter renamed away from `data`, as part of a wider renaming across the car-flow analytics calls. The observer needs to follow the new signature so that success and failure events keep being logged unchanged.

Right now `AnalyticsGetIncidentTypesObserver` calls `analyticsEngine.logGetIncidentTypesCarFlowEvent` with named arguments, `event` and `data`. On success it passes `GetIncidentTypesCarFlowEventData(customerCode)`. On failure it passes the same thing with `errorMessage` added. The engine's parameter is now called `getIncidentTypesCarFlowEventData`, so the `data =` argument no longer resolves. Sibling observers get the same treatment: the zones and vehicles observers switch from `data` to a parameter named after their data class. I only rename the argument label in both callbacks. The payload construction stays positional, and the event constants stay as they are.

I could drop the label and pass the argument positionally, but that breaks with the named-argument style used here and in the sibling observers. I still need to check the engine's full signature to confirm the new name and the parameter order. No behaviour changes, so a test only has to pin down that each callback logs the correct event with a payload holding customerCode and, on failure, the error message.